On the 4x1 clock-and-voice weather widget, a refresh while the voice broadcast is playing rebuilds the widget as if nothing were playing. The clock area loses its playing state until the next update. The playing indicator should persist across refreshes so the widget matches what is happening.

After its early-return checks, the refresh path calls loadFromCache(false, false, true). The second argument is hard-coded to false, so it ignores the isPlaying value this method has available. Within the binding routine I also see a parameter isClockPlaying, but the routine never uses it. It sets the background alpha and the refreshing icon and binds the weather, but it never applies the clock's playing state. The result is that any redraw during playback drops the playing visuals.

My fix has two parts. First, I pass Boolean.TRUE.equals(isPlaying) instead of false. isPlaying is probably a nullable Boolean, and this form treats null as not playing without risking an unboxing exception. Second, the binding routine calls setClockPlaying(isClockPlaying) right after setRefreshingIcon, so the state is set on every bind and not only on the path that toggles playback. A test should check that a refresh with isPlaying true keeps the playing visuals, and that null or false shows the idle clock.